JiangtangActivity's question list and banner loading code is hard to read and maintain. Its JSON handling and HTTP callback use unclear short names (types like e_2 and b_2, calls like a(...), f(), o(...), w(...), m(...)), so nobody can tell which field is read as which type. The code should be written against the JSON and HTTP libraries' normal public names, matching the other screens being cleaned up the same way. Behaviour must not change: the same fields are read, rows alternate image visibility, and non-200 responses still show the server message.

Right now loadQuestions calls getQuestionList() and loadBanners calls getBroadcast(3). Each passes an ApiCallback<ResultDto> through a method called a(...). In onSuccess, whose parameters are typed c.b_2 and c.m, the code unwraps the payload with response.f(). It then pulls a node out with JsonUtils.extract, checks getCode() == 200, gets the "result" array with data.e(...), walks it with result.b(i), and reads fields with o, w and m. The logic itself is fine. The problem is that none of these names says what it does, so every review of these methods means guessing.

The meanings can be worked out from how the values are used. The ApiCallback hands over a call and a response, so c.b_2 is retrofit2.Call, c.m is retrofit2.Response, f() is body(), and a(callback) on the call is enqueue. On the JSON side, e_2 is the object type and b_2 the array type, which is fastjson's JSONObject and JSONArray. Here e reads an array, b(i) an object at an index, o a long, w a string and m an integer. I base this on the setters they feed: setId, setBrandId, setTileId, setCmsId and setCommentId take ids, setName, setTime and setImgUrl take text, and setMsgNum and setType take counts or codes. The other screens being converted at the same time use the same mapping, with e_2 becoming JSONObject, d(...) becoming getJSONObject and a(...) becoming enqueue. Keeping that mapping the same everywhere is what makes the rename trustworthy.

I'm keeping this a strict one-to-one rename. I could also turn the responses into typed DTOs, make loadQuestions clear answerList first, or stop loadBanners appending to bannerList on a second call. The comments already point out those quirks. But mixing behaviour changes into a rename would make it much harder to check that nothing moved, so they belong in separate work. The i % 2 == 0 image toggle, setting images before banner.start(), and the toast on any non-200 code all stay exactly as they are.

There are edge cases to check. fastjson's getLong and getInteger return boxed values and give null when a key is missing. If the setters on ItemMsgAskAnswer or BannerData take primitives, a missing "answerNum" or "commentId" would throw on unboxing. The old calls probably behaved the same way, but I still need to look at the setter signatures and the old return types. response.body() can be null on some failures, and the code calls getCode() on it without a check, just as it did with f(). That is unchanged, and it depends on when ApiCallback actually calls onSuccess.

Other code has to agree with this. ApiCallback's abstract onSuccess signature must be declared with retrofit2.Call and retrofit2.Response, or these overrides won't compile. JsonUtils.extract must return fastjson's JSONObject. The mobile API interface methods must return retrofit2.Call. These probably change together with the other screens, but I still need to confirm each one. The imports at the top of this file switch to com.alibaba.fastjson.JSONArray and JSONObject, and the fully qualified retrofit2 types in onSuccess then need no extra import.

A test should feed a fixed JSON body through both callbacks. For questions, it should check that each field lands in the right ItemMsgAskAnswer property, that imgVisible is true for rows 0, 2 and 4 and false for 1, 3 and 5, and that the adapter is notified. For banners, it should check the BannerData fields and that the image list passed to setImages matches the "image" values in order. It should also check that a non-200 code shows getMessage() and leaves both lists untouched.